Parking and traffic items each use their own field names for shared concepts: a parking item carries its state as `parkingStatus`, and a traffic report carries its message as `roadInfo`. Screens that handle any item kind need uniform `status` and `text` fields so they can read them the same way.

TrafficItemMapper builds UI items from backend messages. For parking it fills `parkingStatus` with the computed parkingStatus value, and for road reports it fills `roadInfo` from meldung.getText(). These names tie each item class to its own vocabulary. Code that wants to show a status or a body text for any item probably has to know which concrete type it holds. The fix is to rename the constructor parameters in the item classes to `status` and `text`, and have the mapper pass them under those names. The values stay exactly the same. I could instead add mapping helpers that read the old names, but that keeps two vocabularies alive.

The rename has to happen in the item classes themselves, which are in other files. Every reader of `parkingStatus` and `roadInfo` also needs updating, including adapters, layouts or data binding expressions, and any serialization. I still need to check whether other constructions of these items exist outside this mapper. A test should check that a mapped parking item's `status` and a road report's `text` match the inputs.